The full-screen offer entities parse updated, engine, name and banner_id from the server map. When a key is missing, the parser should record an ordinary parsing error saying which field was not found. Instead it raises an RxJava error type, and the error handler then tries to treat that as our ad exception. The result is a crash-style failure rather than a clean, reportable error. The full-screen module also uses its own copy of the exception classes while the video cross-promo module has the shared ones. Missing fields should surface as the shared parsing exception with a clear "<class>: <field> not found" message.

Each field parser in AdEntity follows the same chain: filter on the key, cast and store the value, turn any failure into a ParsingException through onErrorResumeNext, then use switchIfEmpty for a missing key. The subscriber's error consumer stores the failure with `exception = (EcoException) e`. The problem is the switchIfEmpty branch. It emits `new OnErrorNotImplementedException("\n" + className + ": updated not found", null)`, and that is not an EcoException. So the cast in the error lambda throws a ClassCastException. That probably goes to RxJava's global error handler and takes the app down, and `exception` is never set. This only happens when a key is absent. A present key with a bad type already gets a proper ParsingException.

The fix is to emit a ParsingException on the empty path in updated, engine, name and banner_id. I'll keep the same message text and the same null cause, so the log output stays the same and the cast succeeds. With no remaining use, the OnErrorNotImplementedException import goes. I could instead loosen the error lambda to accept any Throwable. That would hide the type mismatch rather than fix it, and the rest of the code expects an EcoException in `exception`.

At the same time, I'm switching EcoException and ParsingException to the shared ones under crosspromovideo.exceptions. The video module and the new full-screen option parsers already throw these, and keeping two parallel hierarchies would make callers catch the wrong type. I still need to check that the shared ParsingException has a (String, Throwable) constructor that accepts a null cause, and also the (String, String, Throwable) form used on the wrong-type path. FSOffer needs the same import move, and its html onErrorResumeNext lambda needs the explicit Throwable parameter type so the overload resolves. The old crosspromofs.exception package should then have no users; that needs a check before it is deleted.

A test should build an entity from a map missing banner_id. It should assert that no exception escapes the subscription, that `exception` is a ParsingException, and that its message contains "banner_id not found". It should repeat this for updated, engine and name. A second case should give banner_id a non-string value and confirm it still yields a ParsingException carrying the original cause.